The warp mesh code is hard to read because several names say the opposite of, or less than, what they mean. The flag named `dirty` is true when the transforms are up to date, so every check reads backwards. The index that `computeWeights` leaves out is named as if it were for debugging. The scale accumulator and some booleans in the control point code have cryptic names, and one distance is called "initial" when it is the current one. There are stray semicolons too. Names should match what the values mean, and the warping behaviour must stay exactly the same.

Right now the mesh keeps a boolean `dirty`, and its meaning is inverted. The constructor and every mutator (`setWeightPower`, `setRestPosition`, both `addPoint` overloads, `setFalloff`, `setPosition`, `removePoint`) set it to false. `updateTransforms` sets it to true at the end. `warpRigid` and `warpAffine` recompute when `!dirty`. So the logic is correct, but the class comment has to explain that "dirty == true means the transforms are current". Anyone reading `if (!dirty)` would assume the opposite. That is the main problem I want to fix.

I see two ways to fix it. I could keep the word `dirty` and flip every assignment and both conditions so the name means "stale". Or I could rename the field to something that already means "up to date", such as `transformsCurrent`, and leave every boolean value and condition as it is. I'm taking the rename. It changes only identifiers, so no truth value anywhere can drift, and it is hard to get half wrong. Flipping semantics would touch the same number of sites but invert each one. Missing a single site would silently stop recomputation or force it on every call. After the rename the class comment can say plainly that the flag is true while the transforms are current.

In `computeWeights`, the parameter `pointNumberDebug` is really the index of a point that gets left out. It never takes part in the minimum-distance search, and it gets zero inverse weight, so the remaining weights still sum to 1. The callers I'm touching pass -1, which excludes nothing. I'll call it `excludedPoint` and update the doc comment to match. In `updateTransforms`, `scle` holds the weighted geometric mean of distance ratios that is applied with `rigidTransform.scale`, so `scaleFactor` says what it is. I'll also drop the doubled semicolon after `inPoint.copy()` in `warpRigid` and the lone `;` in `warpAffine`. Neither has any effect.

The same cleanup belongs in the control point class. `pow1` and `pow2` only test whether the neighbour offset and the point direction are non-zero, so `hasOffset` and `hasDirection` read correctly inside the `&` test. `initialDistance` is measured between current positions, and its comment already admits that. Renaming it `currentDistance` lets the comment just state that the scale is current over rest distance. The zero-distance handling stays untouched: scale 1 when both distances are 0, and 10 when only the rest distance is 0.

The field has no access modifier, so other classes in the same package could read or write `dirty` directly. Before finishing, I still need to search the project for any remaining references and rename them. The compiler will catch any I miss. `computeWeights` is public, but renaming a Java parameter doesn't affect callers. The one real risk is a missed assignment, and with a pure rename that shows up as a compile error rather than a behaviour change.

Tests should pin down that nothing observable moves. Warping a fixed set of points through `warpAffine` and `warpRigid` should give identical output before and after the change. After calling any mutator, such as `setPosition` or `addPoint`, the next warp should reflect the new configuration, which proves the recompute path still fires. A repeated warp with no mutation in between should return the same result. For `computeWeights`, the excluded index should get weight 0 and the others should still sum to 1. Passing -1 should exclude nothing.